Across the launcher code, coroutine bodies and composable or click lambdas return their "no result" value through k1.m_2.a, an unclear name that hides the fact that it is Kotlin's Unit. The wanted outcome is that these places clearly return or pass Unit, so the code reads plainly and stays consistent from class to class.

In AppIconLoader, g builds a fresh copy through l with the scope and continuation, then runs that copy's p with k1.m_2.a. The class comment also says k1.m_2.a. The value is probably Kotlin's Unit singleton, so I want to reference kotlin.Unit and pass Unit.INSTANCE. A local alias would keep the unclear name around, so I'm not adding one. The value p receives stays the same object, so loading, scaling to 128 by 128, and caching in BitmapScaler.pendingCache should not change.

The same swap has to happen wherever k1.m_2.a appears. That includes AppBannerLoader, FetchWeatherAction, LoadLaunchableAppsAction, and the lambdas that return it, such as AppGridAction, AppTileAction and the composable content classes. Each of those files needs the kotlin.Unit import. Any other user of k1.m_2 still needs a look. A test should check that g still returns the cached wrapped bitmap for a package.